The group member grid can show stale content. A recycled row for a member without an avatar URL keeps the previous member's picture. When a group's member list comes back null, the grid is cleared internally but the view is never refreshed. Both cases should display correctly.

In getView the adapter loads the avatar through GlideEngine.loadGroupImage only when memberInfo.getIconUrl() is non-empty. Otherwise it leaves the ImageView untouched. The name handling right below already blanks the field so a recycled row shows no stale name, and the icon needs the same treatment. Setting the drawable to null in the else branch is the simplest way to match it. A placeholder resource could also work, but a null drawable follows the blank-name convention and adds no new asset.

In setDataSource, mGroupMembers is cleared before the null check on getMemberDetails(). The early return then skips any notification, so the GridView still renders the old members even though the backing list is empty. I'll post notifyDataSetChanged through BackgroundTasks.getInstance().runOnUiThread before returning, probably the same way the normal path notifies. The doc comment should then say the method returns after notifying. A test should check that a null member list leaves getCount at zero and triggers a data-set-changed callback, and that a row bound without an icon URL ends up with a null drawable.